Tapping a link in the guide web view whose scheme java.net does not recognise throws from the URL constructor in the link-navigation hook, so such a link can bring the screen down instead of being ignored. Links like this should simply not load, and other links should keep working as before.

Right now shouldOverrideUrlLoading takes the request's URL string, builds a java.net.URL from it and passes it to MainActivity.openDownloadUrl. Whatever that returns decides whether the WebView also loads the link. The existing comment already says URL() throws for schemes java.net does not know, and nothing catches that. So any such link makes the constructor throw MalformedURLException out of the WebViewClient callback, which probably crashes the activity. I would rather not change openDownloadUrl's signature or swap it to take android.net.Uri, because that ripples into other callers. Catching MalformedURLException right here keeps the fix local.

In the catch I return true, meaning the link is handled and the WebView does not navigate. openDownloadUrl is never called for these links. That matches the wanted outcome of not loading them. Only MalformedURLException is caught, so other failures still surface. I also update the comment to describe the new behaviour. A test should pin down two things. First, an unknown-scheme request returns true without throwing. Second, an http or https link still forwards to openDownloadUrl and returns its result.